The view binding for the one-off punch-in screen names its fields after raw layout ids: prefixes like btn, ll and rl, lower-case mapview, and bare projectName, punchDesc and punchStatus that don't say they are text views. The other screen bindings being written now use role-first names like contentLayout, mapView and the …Button style. Code on this screen should read the same way: buttons, layouts, the map and the text fields should get clear names. Nothing visible should change. Every view must still bind to the same widget.

Right now ActivityOncePunchInBinding exposes public final fields named straight from the layout ids. They include btnNav, btnPunch, btnReplacementCard, llBottom, llContent, llPunch, llPunchDesc, rlPunchDesc and mapview. There are also plain names like projectName, punchDesc, punchStatus and contactPersonPhone, which hold TextViews but read as if they were data. The constructor takes parameters with those same names and assigns each one to the field of the same name. That is the only coupling between constructor and fields, so callers see exactly the id-derived names.

The bindings for the working-condition details and scan-to-join screens already use the newer scheme: backButton, contentLayout, mapView, …Button for clickable views and …Text for labels. For consistency I rename the punch-in fields to match. The buttons become navButton, punchButton and replacementCardButton. The layouts become bottomLayout, contentLayout, punchLayout and punchDescLayout. The text views become projectNameText, punchDescText, punchStatusText and contactPhoneText. mapview becomes mapView, and rlPunchDesc becomes punchDescBar, because it is a bar rather than something whose type matters.

I'm changing only the field declarations and the left side of the assignments. The constructor parameter names stay as they are. That keeps the constructor's signature and the bind method's local variables and R.id lookups untouched, so the id-to-widget mapping cannot drift. The cost is that inside the constructor, parameter names like btnNav are assigned to navButton. That mismatch is worth the smaller risk.

I leave some fields alone because their names are already clear or no clearer name is obvious: add, back, carNum, contactPerson, ivTag, baseContent, llPojectInfo, orderType, pointTag, punchTag, topTitleLayout, topMapLayout, contentScrollView and startDate. The misspelled llPojectInfo stays as it is. Fixing it belongs with any layout id cleanup, not here.

These are public fields, so every use of the old names stops compiling. The activity for this screen is the main caller and probably uses btnPunch, mapview, llBottom, punchStatus and the others for listeners, visibility and text. All of those uses need updating, and the compiler will find any I miss. I also need to check that nothing else reaches into this binding through reflection or string names, though that seems unlikely.

For verification, a clean build proves all references were updated. The more useful check is that each renamed field still holds the widget it held before. A swapped assignment, such as punchDescLayout getting llPunch, would still compile but bind the wrong view. An instrumented test that inflates the binding should assert that each renamed field is the view found under its layout id: navButton under the nav button id, mapView under the map id, and punchDescBar under the punch-description bar id. It should also assert that the punch, replacement-card and navigation buttons still trigger their handlers on the screen.